Across the activity helpers, every access to a binding view such as the progress bar or a content or empty group is wrapped in a redundant cast to its widget class. The code is noisy and harder to read. The views should be used directly, with the same behaviour kept.

In OcrLoadTask's UI callback, once a page of rows arrives, the code hides `activity.binding.progressBar` and shows or hides `activity.binding.contentGroup` depending on whether `activity.items` is empty. Each call first casts the field to ProgressBar or Group. That only makes sense if the binding fields are typed as something looser. Since the calls are just `setVisibility`, which every View has, I expect the generated binding already exposes the concrete types, so the casts do nothing. I'll confirm the field types once the casts are gone.

I drop the casts and the now-unused ProgressBar and Group imports. The visibility logic stays exactly as it is: the progress bar goes to GONE, and the group becomes VISIBLE only when the list is empty. I apply the same cleanup to the sibling helpers: the history, verbs, blocked-apps, confirm-dialog and data-loader tasks. This way none of them keep stray casts or imports. A successful compile is the main check. A UI test asserting that the progress bar is hidden and that the group is visible only for an empty first page would pin down the unchanged behaviour.